The video player keeps the screen on for its whole lifetime instead of only while it is on screen. The wake lock is taken when the player is created and only let go when it is destroyed, so a paused or backgrounded player keeps the display bright. Separately, a video file that cannot be opened or prepared only logs a stack trace. The player then sits there and never reports back to the engine. The screen should stay on only while the player is shown. An unplayable video should end the player with a "video unsupported" result, just as a missing path ends it with "path is null".

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it, and the comment says it is released in onDestroy. onPause and onResume never touch it, so the lock stays held for as long as the activity exists. In the method that opens the asset with openFd, sets the data source and calls prepare(), the catch block only prints the stack trace. A missing or broken file leaves the activity alive with no result set, and the engine never gets videoFinished. A smaller issue: the two asset streams decoded into bitmaps and the AssetFileDescriptor are never closed, so I'll close them once they have been read.

For the lock, I'll release it in onPause and acquire it again in onResume, and keep the onDestroy release. There is a trap here. onCreate acquires, and then the first onResume acquires again. With the default reference counting, one release in onPause would leave the lock still held. I could skip the acquire on the first resume using a flag like mediaPlayerPrepared, but that ties the lock to unrelated state. Turning reference counting off is simpler: acquire stays idempotent, and a single release frees the lock. I still need to check that the onDestroy release after onPause has already released behaves well on a non-counted lock. I also need to check that it doesn't reach a null lock when onCreate finishes early.

For the failure, the catch block should build a result intent with KEY_RESULT set to VALUE_FAILED_VIDEO_UNSUPPORTED, call setResult with RESULT_CANCELED, and finish(). This matches how the early exits in onCreate already report their result.

In the tests, the play helper should only drive the surface callbacks when the player isn't already finishing, because a player that finished in onCreate is never shown. The missing-path test should add an unplayable asset path and expect "videoFinished(video unsupported)" after the two "path is null" entries. A new test should take ShadowPowerManager's latest wake lock and assert three things: it is held after setup, not held after pause, and held again after resume.